The story video player no longer builds, because the shared native ExoPlayer composable it wraps has been replaced and now uses different parameter names and a different state type. Stories need to play again with their controls, progress reporting, completion handling, caching, autoplay, resize and looping behaving as before.

StoryNativePlayer maps the story's ScaleMode to an AspectRatioFrameLayout resize mode, then calls NativeExoPlayer. It passes useController, showSubtitles, showAudioTracks, an onStateChanged callback that reads state.position, onCompletion and cacheKey. The player it calls has been replaced by NativeExoPlayerComposable. That composable reports a PlayerState with currentPosition and duration, and it takes showControls, onStateChange, onEnded and playerKey. The subtitle and audio-track flags have no equivalent, so I drop them. The new player probably also needs an explicit playing flag, so I set it from autoPlay, which keeps the old start-on-appear behaviour.

The `when` over ScaleMode matches on object instances, and the compiler probably can't treat it as exhaustive. I add an else branch that falls back to RESIZE_MODE_FIT. The caller in UserStoriesUI also changes, to pass videoPath, cacheKey, onProgressUpdate, onCompletion, autoPlay and looping. A test should check that progress carries currentPosition and duration in milliseconds, and that completion fires onCompletion only once.